When user info comes back with an invalid token (code -2), the app only marks the token as bad instead of logging the user back in. Other callbacks do the same or only set a flag. The user stays logged out until they act. An invalid token should trigger an automatic re-login. Stale user-info requests should still be cancelled through the user network service.

In MySelfAccountUserInfoListener, onPrepare cancels any earlier user-info request through activity.requestManager.cancel before it stores the new id, so a late reply cannot overwrite newer data. On failure it clears userInfoRequestId. When the code is -2 it calls LoginManager.handleTokenInvalid. The same pattern shows up in the sign-in, upload, EPG and delete callbacks, and the sign-in one only sets setTokenInvalid(true). I want every -2 path to call LoginManager.autoLogin so the session actually recovers, and I want the request tracking moved off the activity's requestManager. User-portal calls should cancel through NetUserManager.getInstance(activity).cancelRequest, since that is the manager that issued the id. The other sites switch to matching calls in their own files, and any other users of handleTokenInvalid or requestManager probably still need a look.

The edge case is a login that fails, for example at the challenge step. It must end cleanly and report a logged-out state, so that a later autoLogin actually runs and is not blocked as already in progress. A test should call autoLogin against an unreachable portal and expect STATE_LOGGED_OUT. It should then call it again against a working portal and expect the next state to be reported.